Install-type checks across the presenters and activities pass bare numbers such as 1, 2 and 3 to PackageUtils.isPluginInstalled and compare installType against literals. Nobody can tell which kind of installation is meant. Readers should see named meanings instead, with behaviour unchanged.

In GalleryPresenter, activation finishes the activity when there is exactly one material and its installType equals 1. The broadcast-receiver loop then asks PackageUtils.isPluginInstalled with a mode of 1. Elsewhere the same call uses 3 and 2, and content types use 1 through 4. The literals are probably in step with what PackageUtils expects, but their meaning lives only in that method and in comments. I want named values held in PackageUtils itself, so that installType comparisons and isPluginInstalled arguments share one vocabulary. An enum would need the method signature and the stored installType field to change, so I leave that aside for now.

The two spots in this file need the plugin mode, INSTALL_PLUGIN, defined as 1. Other callers get INSTALL_SYSTEM and INSTALL_ANY. I still need to check that each new constant holds exactly the old number, because any mismatch would silently change which packages count as installed. A test should pin those values and that the single-material finish still happens only for installType 1.